The data-binding classes look up view ids and the binding tag through an `R.ActionIds` nested class, which is not where Android resource ids normally live. The standard `R.id` is wanted, so bindings resolve ids consistently with the rest of the app and the layouts they inflate.

In ShareActionBinding, the static block maps `text1`, `btActionPage` and `btActionShare` to slots 2, 3 and 4 in `VIEW_ID_MAP`. The constructor stores the binding on the root with `R.ActionIds.dataBinding`. The same pattern runs through many other bindings, such as ProfitBinding, ShopProductBinding and ListHeaderBinding8. The `ActionIds` name is unclear. Ids for layout views should come from `R.id`, the class that the layouts and the data-binding runtime use. If the two disagree, `VIEW_ID_MAP` lookups or the root-tag lookup could quietly fail.

The fix is to point every reference at `R.id` and keep the slot numbers and constructor logic unchanged. I rename the references rather than add an alias to `ActionIds`, because an alias keeps two names for the same ids. The change is wide: every binding, including any that import `R.ActionIds` directly the way ThumbnailBinding does, has to change together, along with the other files not listed here. After that, `ActionIds` probably has no remaining users, which I still need to confirm. A test should inflate ShareActionBinding and check two things: that the root's `R.id.dataBinding` tag returns the binding, and that the views in slots 2 to 4 are resolved.